Image loading in our utility class goes through a small in-house wrapper: ImageLoader, ImageOptions, LoadStrategy and RoundTransform, from the loader, options, strategy and transform packages. We want to stop depending on that wrapper and call Glide directly, since Glide is the standard image library on Android.

Every public loading method must keep its current signature and behave the same as it does now:
- the same placeholder and error drawables,
- the same corner rounding,
- the same binding to the given context, activity, fragment or view,
- the same thumbnail behaviour.

Callers across the app should not notice any difference.

Every loading method in ImageLoadUtils follows the same pattern. It does its guard checks, with LoadGuard still imported for that. It builds an ImageOptions with placeholder, error and transform(LoadStrategy.DEFAULT). It obtains a loader from one of ImageLoader.fromContext, fromActivity, fromFragment or fromView, then calls load, apply and into.

The rounded variants start from ImageOptions.roundOf(new RoundTransform(radius)). The resource variant uses ImageOptions.transformOf(LoadStrategy.DEFAULT). The one view-bound variant, which loads an Object, rounds with a fixed radius of 30 and uses a thumbnail request for icon_default_pic1. The chain shape, load(...).apply(options).into(imageView) plus thumbnail, already matches Glide's RequestBuilder almost exactly. That makes the swap mechanical rather than a redesign.

The mapping I plan is as follows:
- ImageLoader.fromX(target) becomes Glide.with(target). Glide has overloads for Context, Activity, Fragment and View, so the lifecycle binding each method chose is preserved. The Fragment here is androidx.fragment.app.Fragment, which Glide.with accepts.
- ImageOptions becomes RequestOptions, and placeholder and error carry over unchanged.
- RoundTransform(radius) becomes Glide's RoundedCorners(radius), and roundOf becomes RequestOptions.bitmapTransform.
- The stray misuse of transform() for LoadStrategy.DEFAULT, which is really a caching policy, becomes diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), Glide's own default.
- transformOf(LoadStrategy.DEFAULT) becomes RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC).

I am assuming LoadStrategy.DEFAULT was meant as the default caching policy. I should confirm that in the wrapper before deleting it, because any other meaning would change behaviour.

I could have routed Glide behind the existing ImageLoader facade, keeping the call sites and swapping only the implementation. But the facade adds nothing over Glide's own API, and keeping it means maintaining a parallel options type. Calling Glide inline in this one utility class keeps the Glide dependency confined here, since the public methods of ImageLoadUtils are unchanged.

There are edge cases to check:
- Glide.with(activity) throws on a destroyed activity, so the existing activity-state guards before each call must stay in place. They are unchanged context.
- In the rounded methods, bitmapTransform comes first and diskCacheStrategy is applied afterwards. That order does not clear the transformation in Glide, so rounding survives. I want that confirmed.
- The thumbnail call now takes a Glide RequestBuilder built from Glide.with(imageView), which is the right type for Glide's thumbnail(RequestBuilder) overload.
- Loading a byte/array dataArray works with Glide's load overloads as long as the type is byte[] or otherwise supported. I need to verify the parameter type.
- The comments that mention RoundTransform should be reworded to refer to RoundedCorners so they stay accurate.

Outside this file, the Glide dependency must be present in the module's Gradle configuration. An annotation processor is only needed if we want generated APIs, which we don't here. The old loader, options, strategy and transform packages can go once nothing else imports them. Other callers of ImageLoader need a look before removal.

For tests, an instrumented test per entry point should confirm four things:
- a successful load ends up as a drawable in the ImageView,
- a failing URL shows the expected error drawable (icon_default_pic1, icon_default_pic2 or ease_default_avatars, depending on the method),
- the rounded variants produce a bitmap with transparent corners,
- calls on a finishing or destroyed activity return early without throwing.